A booking's details now include who to contact for support about it. The booking must be passed between screens with that support info intact, and the app needs a simple way to tell whether the info holds any usable contact. When none does, the support section can be hidden instead of showing up empty.

CustomerSupportInfo is a plain Gson model with mutable properties and a nested Contact type holding a type and a list of values. Neither can be written to a Parcel today. Order is becoming @Parcelize and gains a customerSupportInfo field, so parcelize needs a way to write that field. Converting this class to @Parcelize would mean moving its properties into a primary constructor, which changes how it is built and deserialized. Implementing java.io.Serializable is smaller, and parcelize can write Serializable values. Contact must also be Serializable, because it sits inside the contacts list and serializing the outer object reaches it.

For the "is there any way to reach support" question, I use a computed property with no backing field. It returns true only when some contact has at least one value. That treats null contacts, an empty list, and contacts whose values are all empty lists as invalid. Because it has no backing field, Gson and Java serialization probably ignore it. Tests should cover those three invalid cases and one valid one. They should also check that an Order with support info survives a Parcel round trip.